The sort-conditions adapter and its sibling adapters push list counts into their count LiveData through an unclear single-letter method, `b(...)`. Readers cannot tell what these calls do. In the filter adapter, the same name also appears where an observer is detached. The count updates and observer removals should use the standard, clearly named LiveData API so that the intent is plain.

In SortConditionsAdapter, `countLiveData.b(sortOptions.size())` runs in three places: after `addOptions` appends a batch, after a row is removed in the click handler, and after the default model is appended. Each call publishes the new size of `sortOptions` to whoever observes the count, probably the footer or the add button. The name `b` says nothing. In FilterConditionAdapter the same name appears in `onViewDetachedFromWindow`, where it must be removing an observer. So one opaque name is covering two different operations.

I'll replace each count push with `setValue` and each detach with `removeObserver`. The ordering stays as it is: the value is set before the notifyItem* calls. `setValue` has to run on the main thread. These paths look like adapter and UI callbacks, but that still needs checking. RecordCardPageAdapter and FilterConditionAdapter need the same treatment, and any other call sites of `b` on these LiveData fields need a search. A test should pin down that after adding, removing or inserting a condition, the observed count equals `sortOptions.size()`.